The flow-collecting branch of AssetSuspendLambda builds its producer by hand. It creates the channel itself and constructs and starts a ProducerCoroutine directly. That ties this code to an internal coroutine class and duplicates wiring the library already does. I want this branch to build the producer the normal way. Capacity, overflow policy, context and atomic start should all keep working as they do now, and elements should still be forwarded in order until the channel closes.

Right now, when arg2 is a ChannelFlowSource, the code maps an optional capacity (-3) to buffered (-2). It then builds a Channel with that capacity and flow.onBufferOverflow, and wraps it in a ProducerCoroutine using scope.newCoroutineContext(flow.context). It starts that coroutine with CoroutineStart.ATOMIC and ProduceBlock, then emitAll drains it into the collector. Constructing ProducerCoroutine by hand is why the file has to suppress the invisible-member checks. It also means I repeat what produce already does: create the channel, combine the context, pick a start mode.

I will call the produce overload that takes a context, capacity, overflow policy, start mode, completion handler (null here) and block. That overload creates the channel and the coroutine itself, so the hand-built pieces go away. The overload is internal, so the suppression stays, and I'll reword the header comment to say why. The public produce doesn't take an overflow policy or a start mode, and ATOMIC matters: without it the producer could be cancelled before ProduceBlock runs, leaving the channel undriven. I'll keep the capacity mapping unchanged. A test should check that a ChannelFlowSource sending 1 then 2 is collected as [1, 2].